The test suite's class Javadocs and inline comments are full of job codes such as T16, T18, T19, T21, T22, S23 and S26. Some test method names in other staff tests carry them too, as prefixes like t01 or t05. A reader can't tell what these codes mean without an outside checklist, so they add noise and will drift as the suite changes. The tests should explain themselves in plain words: each comment and name should say what the job is, not which numbered item it was.

In StaffMoreStudentsTest the class Javadoc lists the covered jobs as "T16 day care, T18 leaves, T19 feedback, T21 dues, T22 student list". Two inline comments start with "S23:" and "S26:" before describing the parent's day-care check and the student's feedback reply. The helper seesEveryStudentLeaveAndFeedback is documented as "T18 and T19 from a management dashboard". Each of these codes points into a numbering scheme that nothing in the code explains. The words after the codes already say what is checked, so dropping the codes loses nothing.

For this file I remove the codes and leave the descriptive text. The class Javadoc becomes a plain list: day care, leaves, feedback, dues, student list. The inline comments keep their sentences without the prefix. The helper's Javadoc can't just lose "T18 and T19", because then it would have no subject, so I spell it out as student leaves and feedback. I could add a lookup table of codes, but that keeps the indirection alive, and the rest of the suite is being cleaned the same way. The other staff and student test files need the same treatment. Where method names carry prefixes like t01 or t05, I rename them to the descriptive remainder, for example marksOwnAttendanceOnceADay.

No behaviour changes, and no assertion, login or resource id is touched. The only risk is a renamed method colliding with another method name, or something else that refers to a method by its old name. After the renames, the suite should compile and run with the same tests passing.